The package info screen shows every price as if it were in rupees: it uses the rupee format and cuts off the fractional part. Prices in other currencies, such as dollars, appear with the wrong currency symbol and lose their cents. The screen should format each price in its own currency, the way the catalog does.

Today FrmPackageInfo reads PACKAGE_PRICE from its bundle, but no currency. Unless the price is -1, it formats it with R.string.price after casting to long. PackageInfoController fills that bundle from the plan's first price detail, but it passes only the amount and leaves out the currency. So the fragment cannot tell rupees from dollars, and it drops fractions in every case. The fix is for the controller to also put that price detail's currency in the bundle. The fragment then keeps the long-cast R.string.price format for "INR" and uses R.string.dollar_price with the raw double for anything else. This follows the INR branch in CatalogWebviewAdapter, where the non-INR path likewise stops casting to long.

One edge case is that a missing currency falls to the dollar branch. I compare with "INR".equals(...) so that a null currency does not throw. R.string.dollar_price needs a specifier that accepts a double, and I still have to check that resource. A test should pin down three things: INR shows a whole-rupee amount, USD keeps its cents, and -1 still hides the price row.